The appointment list's handler and pull-to-refresh listener still use the activity's old names for its list view, page count, loading flag and page-loading method. They need to follow the activity's current names so paging, the single-request guard and end-of-list disabling keep working.

Today the handler's message 1 does four things. It notifies the adapter, ends the pull on `refreshListView`, and switches the list to `PullToRefreshBase.Mode.DISABLED` once `pageIndex >= pageCount`. It then clears `isLoading`, and it is the only message that does so. The refresh listener checks `isLoading`, advances `pageIndex`, sets the flag and calls `loadAppointments`. The activity now exposes these as `listView`, `totalSize`, `loaded` and `loadOrders`, so both helpers have to follow. This is a rename, not a redesign. Keeping the old field names in the activity as aliases would only leave two names for the same state.

I keep the logic the same and only repoint the references. The comments change too, so they name `totalSize` and `loaded`. `loaded` reads oddly: it is true while a page request is in flight. Whether `totalSize` counts pages and not items still needs a look, because the comparison with `pageIndex` assumes pages. A test should cover three things. Pulling is disabled once `pageIndex` reaches `totalSize`. Message 1 clears `loaded`. A second pull made while a request is in flight only closes the indicator.